SettingsStore still fetches AppConfigManager through the old getManager lookup on AuthorDatabaseManager. The database access API is being renamed project-wide so that table managers are obtained by a new name. This class has to follow, or reading and writing preferences will stop compiling.

Right now the get and set methods for a scoped key both call AuthorDatabaseManager.getInstance().getManager(AppConfigManager.class). From there get calls getValue with key.scope, key.id, pref.key, pref.name and a null default, then hands the result to pref.parse. Set calls setValue with the formatted value. The rename is going through the other call sites too: book configs, contexts and the page controllers all look up table managers through getTable, and getManager is probably being retired. So this class needs only the same swap at both call sites. I keep the arguments, the null default and the parse/format flow exactly as they are.

I am not adding a compatibility alias for getManager. That would leave two names for one lookup, and the rest of the codebase is dropping it. Whether any other callers of AuthorDatabaseManager still use getManager needs a look across the project. For tests, a round trip is enough: set a Pref value, then get it back. A second case should check that a missing entry still reaches parse as null, so each Pref's fallback still applies.